When I remove one contact from a group in the organization screen, the server accepts it but the contact stays in the local list. The wrong local record is targeted, and the deletion never actually removes anything. The removed membership should disappear locally right after the server confirms.

After a successful delete (status 1), the presenter's accept callback checks type. For "0" it drops the whole group by groupId. Otherwise it calls XSTContact.deleteByUserId(userId). For a single-member removal, though, the request's groupId carries the member's customerId. A contact can belong to several groups, so keying on userId is the wrong identity and may hit other memberships or nothing at all. The fix is to delete by String.valueOf(groupId) through XSTContact.deleteByCustomerId. I'll comment that groupId holds the customerId in this branch, because the naming is misleading.

deleteByCustomerId is broken as written: it runs a Select with executeSingle, so nothing is ever deleted. It needs to become a real Delete ... execute in XSTContact. A test should remove one membership and assert that the row with that customerId is gone. It should also assert that the same user's other rows stay.